The profile page's toggle button, and several other screens, look up NPRoleManageService and build routes through a project-local Router wrapper, not through ARouter directly. These lookups should go straight to ARouter's launcher. Then every module resolves services and routes the same way, and the extra indirection goes away.

In UserProfileFragment, the click listener on llToggle calls Router.getInstance().navigation(NPRoleManageService::class.java) and then gotoTogglePage(context, "app_mine_nav"), with Router imported from the shared package. The same Router-based pattern shows up for NPRoleManageService in the registration fragments, the completion activity, the profile more-actions adapter and the Nowpick bridge. It also appears for QRCodeService and for the build(path).navigation(context) launchers of the job-management and question-bank activities. I want every one of these to call com.alibaba.android.arouter.launcher.ARouter.getInstance() directly. The swap is one-for-one because the call shape, getInstance().navigation(Class) or build(path), matches ARouter's own API. The other choice would be to leave the wrapper in place, but that keeps two entry points into the same routing.

For this file the work is just the import and the one call site. ServiceRouter stays imported and used, so I leave it alone. No null check is being added. Like the bridge's comment says, an unregistered service still throws. A quick check should confirm that tapping llToggle still opens the toggle page with source "app_mine_nav". After that I need to grep for any remaining uses of the old Router, so it can probably be retired.